The main menu only works when the window is exactly the size of the game world. The title and menu items are centred using the real screen width, and taps are compared in raw screen pixels against bands laid out in world units. On any other window size or device resolution, text drifts off centre and taps land on the wrong item or on none. The menu should draw centred in the world and respond to taps on what the player actually sees, at any resolution. The other menu screens need the same fix.

Right now MenuState mixes two coordinate systems. The title's Y already comes from EtherSky.WORLD_HEIGHT, but its X comes from Gdx.graphics.getWidth(). In drawMenu both X and Y come from screen size. The SpriteBatch draws in world units through the viewport, so screen-sized numbers only line up when the screen and the world happen to match. touchableArea has the same problem. It checks Gdx.input.getX() against Gdx.graphics.getWidth() and Gdx.input.getY() against bands built from initMenuDistance and heightSpaceDistanceNormal, which are world distances measured down from the top. Once the window is scaled or letterboxed, those pixel values no longer mean anything in the world.

For drawing, I switch the centring and the top anchor to EtherSky.WORLD_WIDTH and EtherSky.WORLD_HEIGHT, so everything stays in world units. For input, I pass the raw touch through EtherSky.viewport.unproject. I could divide by the screen-to-world ratio myself, but that ignores the viewport's letterbox offsets, and the viewport already knows its own mapping. Unproject gives Y counting up from the bottom. The bands in handleInput are defined top-down, so I compare WORLD_HEIGHT minus touch.y against them. That leaves the band maths and its comment about the Play band unchanged, apart from wording it as world rather than screen Y. The X bounds become 0 and WORLD_WIDTH, exclusive as before.

Edge cases: a tap in a letterbox bar unprojects to an X below 0 or above WORLD_WIDTH, so it is rejected, which is what I want. A tap exactly on a shared band edge still matches nothing, as the Javadoc says. The unproject happens on every call, even when nothing was touched, and allocates a new Vector2. That is cheap for a few menu items, though caching a vector could come later.

The same mix-up exists in GameModeState, StatsState and QuitState, and they need the same treatment. In StatsState and QuitState the checks use touch.y directly against 0 to WORLD_HEIGHT, so no flip is needed there. A test should set a window size different from the world, tap the centre of each menu label, and check that the right state is chosen. It should also check that a tap in a letterbox bar does nothing and that the title is drawn centred on WORLD_WIDTH.